Across the app, framework values are written as raw literals. Examples are the "android.intent.action.VIEW" action string, 0x00000000 for a transparent background, 0xff000000 for black, 1 for the PM flag and 0 for a toast duration. The behaviour is correct, but a reader has to decode each value. The code should use the platform's named values so its intent is obvious, with no change in behaviour.

In NewsDetail, the 202 and 601 branches of the click handler build view intents with the literal action string "android.intent.action.VIEW". The image setup calls setBackgroundColor(0x00000000). Both values match platform constants, Intent.ACTION_VIEW and Color.TRANSPARENT, so switching to those names changes nothing at runtime. It only makes the code readable and keeps a typo in the string from slipping through. The one extra piece this file needs is the android.graphics.Color import. The URL prefixing in case 601 and the bitmap sizing stay as they are.

I am doing the same sweep in the sibling files so the codebase is consistent. In RssDetail, setBackgroundColor(0) becomes Color.TRANSPARENT, and its comment drops the "0 is" wording. In LivePicturesView, the paint colour becomes Color.BLACK. In Main, the AM_PM check compares against Calendar.PM. In TrafficInfo, the toast uses Toast.LENGTH_SHORT. Each replacement holds the same value as the literal it replaces, so there is no behavioural test to write beyond confirming the build and a quick check that links still open in the browser and the images still show with no background.